When a room fetch fails before a delete, the delete flow has no room. Building the delete result event with a null room then throws instead of reporting anything. A failed fetch should come out as an ordinary failed delete, with no room id, rather than crashing the stream.

Right now the DeleteResultEvent constructor already computes success as false when room is null. It still ends by assigning roomId from room.getId(), so a null room throws. The javadoc admits this: success checks for null, but the last line dereferences it anyway. In the manager's flatMap, a failed RoomCreatedEvent still goes through removeRoomOnSuccess, which needs the room present in the map. I want a failed fetch to short-circuit there and emit a failed DeleteResultEvent with a null room and MIBEVO_ROOMDELETERESULT_MiscError. For that, the constructor has to accept null.

I'm only guarding the roomId assignment, leaving roomId null. The result must still be non-null because of the enum switch, and the manager passes a concrete value. MiscError probably falls into the branch that records error, which seems right, but I should check which branch it lands in. The javadoc needs rewriting to say a null room gives a failed event with no room id. A test should build the event with a null room and MiscError and check three things: it doesn't throw, success is false, and roomId is null.